The author screen misbehaves in several ways. Rotating while a single post is loading can crash it. Starting a new page load leaves the earlier one running, so results can overlap. The back key seems to be handled twice. Opening posts one after another piles their fragments up in the details container instead of showing only the current post. Its receiver also accepts the screen's load actions from any sender. The screen should survive rotation in every loading state, run one page load at a time, handle back once, show one post, and accept these broadcasts only from the app itself.

Today `onCreate` reads the retained instance twice, first as a direct cast to `OtherPostListDAO` and then as a cast to `OtherPostDAO`. The comment assumes a failed cast just yields null, but a cast in Java throws when the object has another type. `getPosts` overwrites `mDao` without stopping the old task. `onKeyDown` calls `super.onKeyDown` for every key before checking for back. The fragment code uses `tr.add` when no fragment with the slug's tag exists. The receiver is registered with only an intent filter.

For the retained task, I want each field to take the instance only when it has the matching type, and to stay null otherwise. An `instanceof` check before each cast does this and keeps the two-step flow as it is. If a post task was retained, `mDao` ends up null, the "load_other_finish" broadcast goes out, and `mPostDao` picks up the post task. Catching `ClassCastException` would also work, but it hides the intent. Returning a wrapper from `onRetainCustomNonConfigurationInstance` would mean touching every activity's retain logic. The same fix applies in the category and search activities, and in the main activity, where the saved post slug can no longer be trusted to say which DAO was kept.

In `getPosts`, I cancel the previous `mDao` before creating the new one, so that a stale page cannot finish after a newer request and feed its results in. If `mDao` is null on the first call there is nothing to cancel. A cancelled task should not broadcast "load_other_finish" as a success. Whether `OtherPostListDAO` checks `isCancelled()` before broadcasting still needs a look.

In `onKeyDown`, I drop the unconditional `super` call. Back then goes only through `onBackPressed`, and the method returns false. The other keys are probably still passed to the superclass further down the method, and I need to confirm that branch stays in place so that menu and volume keys keep their default handling.

For the fragment, when no fragment carries the slug I use `replace` on `R.id.post_other_details` instead of `add`, so the container holds only one post. The existing-tag path already replaces. Both paths now behave the same, and the category and search screens match.

Registering the receiver with `Quasara.BROADCAST_PERMISSION` limits delivery to senders that hold that permission. The app's own plain `sendBroadcast` calls must still reach it, so the manifest needs to declare and use that permission, and I still need to check that. Tests should cover these cases:
- Rotating while a post task is retained restores without an exception and reattaches `mPostDao`.
- Rotating during a list load reattaches `mDao`.
- Two quick `getPosts` calls leave the first task cancelled.
- A single back press calls `onBackPressed` once.
- Selecting two posts leaves exactly one fragment in the details container.